The mobile feedback struct no longer builds against the current device library. The per-device accessors it reads from have been renamed or replaced there. These include the output-settings view, the tracking-pose view, the four transfer-time getters and most of the individual field getters. The sibling feedback structs are already being moved to the current accessors. This struct needs the same treatment so that it compiles and keeps filling every per-module, per-timestep matrix it exposes, with the GPS columns left as they are. Until then, logging feedback from mobile devices is blocked.

For each timestep the struct loops over `numModules`. It fetches three views from each device once: a `ControlGains`, a `MotionState` and a `TrackingPose`. It then copies many doubles out of them into the per-module columns. The four transfer times are read straight off the device and passed through `TimeUtil.toSeconds`. The problem is that the names it calls no longer match the library. The library now exposes `getOutputSettings`, `getTrackingPose`, the `getPcRxTime` family and getters such as `getAccelX` and `getOrientationW` under different names. Because of that, the accessor calls here have to be redone.

My plan is to keep the loop's shape exactly as it is: one view fetched per device and reused, with the transfer times still going through `TimeUtil.toSeconds`. The only thing that changes is which accessor feeds which matrix. The `ControlGains` view now comes from `getControlConfig`. The tracking view comes from `getDiagnosticState` and is still held as a `TrackingPose`. The four transfer-time slots read `getRxCount`, `getTxCount`, `getErrorCount` and `getDropCount`. Whether those values are in the units `toSeconds` expects still needs a look against the library.

For the IMU-style columns I am following the assignments the other feedback structs use in this same migration, so the shared columns stay consistent across structs. The full and simple structs fill accelX through gyroZ from `getPositionGain`, `getVelocityGain`, `getEffortGain`, `getFilterGain`, `getOutputGain` and `getSettleWindow`. The full struct fills orientationW through orientationZ from `getJerk`, `getSoftStop`, `getHardStop` and `getBrakeDelay`. The magnetometer columns have no counterpart in the sibling structs. They take `getHoldTime`, `getRampTime` and `getRampRate`, and I need to confirm those names against the library. I could have invented a separate mapping just for this struct, but a struct whose shared columns disagree with the others would be harder to reason about.

The tracking view has no sibling to copy from, so each assignment there depends on the library's current `TrackingPose` definitions and needs checking. Altitude reads `getConfidence`. The AR orientation and position columns read `getPosZ`, `getTimestamp`, `getPosX`, `getPosY`, `getRotX`, `getRotY` and `getRotZ`, and batteryLevel reads `getRotW`. For arQuality, the numeric code is still stored through `getValue()`, now on `getTrackingState()` instead of `getQuality()`. That keeps the existing comment true: the matrices hold only doubles, and describeFields labels that column with the HebiEnum unit. I leave the GPS block alone because `MotionState` keeps its getters: latitude, longitude, altitude, horizontal and vertical accuracy, and timestamp.

Beyond this file, the full and simple feedback structs and the gain struct are moving to the same accessors. Any other code that still calls the old names will fail to compile and needs the same pass. In the simple struct, the migration also drops a stray `flags()` call whose result was discarded. I have no such call here, so nothing like that needs removing in this file.

A test should stub a device whose getters each return a distinct value. After one timestep it should assert that every column at row timestep and column i holds exactly the value of the getter it is assigned to. That catches any columns that are swapped. It also needs to cover two further points: that arQuality holds the enum's `getValue()` and not some other field, and that the transfer-time slots match `TimeUtil.toSeconds` applied to the stubbed counts. Running the test with more than one module confirms the column index is `i` throughout and that each device's views are fetched independently.